In the table model parser, the match-parsing block uses misleading local names. Field 4 is held as `teamcompR`, field 5 as `dateTime` and field 6 as `ground`, yet they are the result, a report id and a report nationality. The names, and the comment listing the fields, should describe what the values really are. That way readers do not misread how a Match is built.

Right now each match record takes home and guest team ids from fields 0 and 2. It trims field 4 into `teamcompR`, parses field 5 as an int into `dateTime`, and looks up field 6 as an ordinal in `Nat.entries` into `ground`. It then passes them, in that order, to the `Match` constructor. The values are right but the names are wrong. An integer at field 5 is not a date-time, and a Nat is a nationality, not a ground. The comment repeats the wrong names for fields 4 and 5.

I only rename the locals to `result`, `reportId` and `reportNat` and fix the comment. Parsing, trimming, the `toInt` calls, the ordinal lookup that can throw IndexOutOfBoundsException, and the argument order stay exactly as they are, so behaviour does not change. I probably should check that the `Match` parameter names at those positions agree, and leave them alone if they do. An existing parse test should still pass unchanged. It is worth confirming that it checks field 4 trimmed, field 5 as an int and field 6 mapped to the matching Nat.